The product category screen can stay stuck behind the loading dialog when the category request fails. It can also crash when the server returns an empty category list, and repeated loads seem to pile up duplicate categories. Loading should always end cleanly and show correct, non-duplicated data.

In this fragment's HTTP callback, onFailure does nothing, so mypDialog stays on screen whenever the request fails. Only the success path dismisses it. In onSuccess, each parsed JSONObject is appended to clist without clearing it first. If the request runs again, clist probably grows with duplicates. After parsing, the code adds the "新品上市" entry to ctlist and then calls clist.get(0).getCategorytwolist() unconditionally. An empty JSON array therefore throws an IndexOutOfBoundsException. I still need to check whether that is caught before the dialog is dismissed.

The fix is small and local. I dismiss mypDialog in onFailure with the same null check that onSuccess uses. I clear clist right after the JSONArray parses, so an unparsable response leaves the old data in place. I guard the second-level fill with !clist.isEmpty(), so an empty result still shows the "新品上市" entry and dismisses the dialog. Whether ctlist needs clearing as well depends on code above and still needs a look. Tests should cover three cases: a failure response removes the dialog, an empty array does not crash, and a second load does not duplicate clist entries.